The settings list in GuardSettings is moving to a shared, more general setting-definition type, but the mic settings panels still cast its entries to the voice-specific setting type. Once the list holds the new type, these panels will fail to build or throw cast errors when they open. Every mic settings panel should use the shared type: the generic per-key rows, the deep-voice on/off text and its amount and threshold rows. Labels, formatted values and slider callbacks must behave exactly as before, so the mic settings screens keep working after the move.

Several places in MicSettingsPanels read GuardSettings.settings by index and cast the result to VoiceSetting. The generic loop fetches the entry at leftIndex once the key passes the `leftIndex >= 0` check. The deep-voice block builds "On: more bass in your voice (" with formatValue on the entry at ignoredInt. The amount row ("mic.deep.amount") and the threshold row at request pass their entries into settingRow, and settingRow takes a VoiceSetting as its first parameter. All of these depend on the list's element type.

The list is moving to a shared definition type, and the other callers of GuardSettings.settings (the action content, the speed-aware task, the threshold code, the switch lambda) are switching to it as well. If only those callers changed, the casts and the settingRow signature here would no longer line up with the list. I could keep VoiceSetting alive as an alias or a subclass so this file would still compile. That would leave two names for one concept, and the casts could still fail at runtime if the list holds plain definitions. So I'll change every cast and the settingRow parameter to the shared type and leave the rest of the logic alone.

What this file needs from the new type is formatValue, which it calls directly, and whatever settingRow uses on its mode internally. The other callers use label, formatValue and a value-coercion method. That method is renamed from convert to coerce in the switch lambda, and it probably feeds the slider callbacks, so that call needs checking wherever else it appears. The `leftIndex >= 0` guard, the callback-rebuild logic keyed on the index, the composer.changed(mode) bookkeeping and the changed-flag layout all stay as they are. Any other files that still name VoiceSetting need a search, because some are probably not updated yet.

A test should open the mic panels with deep voice off and on. With it off, the panel should read "Off: your natural voice." With it on, it should include the formatted amount. Moving the amount and threshold sliders should pass correctly coerced values to the callbacks with no cast exceptions. The generic rows should still skip keys whose index is negative.